The array-parsing method in ExpressionParser carries redundant temporaries: an `arrayTarget` variable is declared up front but used in only one branch, and results are stored in locals just to be returned. The same pattern appears in IncrementNode.eval. This clutters the code and should be tidied, with no change in behaviour.

In the array-handling part of ExpressionParser, `arrayTarget` is declared as null before the ASSIGN check. It is only assigned in the else branch, right before being returned. The assignment branch does the same thing in a different way: it builds an ArrayAssignment into a local `array` and returns it on the next line. Neither local serves any purpose. IncrementNode.eval has the same habit. It puts `symbol.getValue().add(value)` into `result` and returns it straight away.

I'll return the constructed objects directly and drop the early declaration. I'm keeping everything else as it is, including the `localSymbols.push(symKey)` before the ArrayAssignment, the findSymbol lookup, and the `calcu001` failure path, so evaluation order doesn't change. No other call sites need to change. Existing parser tests covering array assignment, array element reads, undefined-array errors and increment evaluation should pass unchanged. That confirms the refactor preserves behaviour.